The construction year dropdown in search refine still picks its title based on whether the L1 redesign is enabled. The redesign is now the only design, so the dropdown should always show the redesign title. It also needs to build against the dropdown widget's reworked view state and the reworked filter lookup helpers, like the other refine dropdowns.

Right now the mapper builds two titles. The redesign title fills refineFromWithValue with the name of the first selected "from" value. If the filter, its values or the list is null or empty, it falls back to the searchConstructionYearFrom label. The older title uses firstOrDefault with the translated "all" label. The mapper then chooses between them with moduleConfig.isL1RedesignEnabled and passes visible and title to HzDropdownWidget.ViewState. That constructor now takes isVisible and text, and getConstructionYearFrom is called as an extension on the input. The price, brand, fuel and model mappers get the same treatment, so I keep this mapper in step with them.

I pass the redesign title as text unconditionally and keep isVisible always true. The null and empty fallbacks stay as they are. After this, otherSelectedFiltersTitle is computed but never used, the comment about the feature flag choosing between titles is out of date, and moduleConfig may no longer be needed here. All three still need a look.

A test should pin down three things. With no selection, text is the searchConstructionYearFrom label. With a selection, text is refineFromWithValue holding the first name. isVisible is true whatever the config says.